The repair-rejection test waits for the server to mark the repair rejected, then checks the screen's result code. That can race: the server may update before the screen reports back. The test should wait for the screen's result and check that the approve button is gone.

Today the test taps approve, picks the reject option in the dialog, and then calls Park.waitFor until State.str on the repair's "state" reads "rejected". Right after that it asserts the detail screen's resultCode. The server row can flip before the activity's callback has set its result, so the assertion can run too early and fail now and then. What the test really cares about is that the screen has finished its round trip. So I wait on shadowOf(second).resultCode reaching RESULT_CODE, and only then assert that the server state is "rejected". By that point the server write must already have happened.

I also want the test to pin down what the user sees: after a rejection, the approved_btn should no longer be visible. I'll use the existing visible helper for this. Its exact semantics still need a look. If the screen doesn't hide the button yet, the app code has to change too. The rest stays as it is: returnResult and the list no longer showing the rejected id.